When loading more user search results fails, the list gives no sign of it. The load-more footer stays stuck, and the user can neither see the error nor retry. A failed paging request should show the load-more failure state so the user can try again.

Right now showSearchResult in UserSearchResultFragment only touches the adapter when the response succeeds. For TYPE_NONE and TYPE_REFRESH it replaces the data, and for TYPE_LOAD it appends. It calls loadMoreEnd only on an empty page. On failure nothing happens at all. For a TYPE_LOAD request that means the adapter is never told the load-more attempt finished, so the footer probably stays in its loading state and no retry is offered. The fix is to add an else branch for the unsuccessful case: when type is TYPE_LOAD, call adapter.loadMoreFail().

I'm keeping failed TYPE_NONE and TYPE_REFRESH out of this branch. Those aren't paging requests, and marking load-more as failed there would show a footer error that has nothing to do with what the user did. Any refresh-error handling for those types is a separate concern. Failed loads still don't change the existing list data. The doc comment should now say that a failed load-more marks loading as failed. A test should check three things: a failed TYPE_LOAD triggers loadMoreFail and leaves the data alone, a failed refresh or initial load does not trigger it, and the success paths behave as before.